Web search from the viewer builds a wrong Google address under some system locales. The country parameter comes out malformed for a locale carrying a script, such as Simplified Chinese in China. It should be just the country code, and empty when there is none. Separately, changing the default codepage in settings should visibly reopen the current workbook in that encoding. Both need regression tests.

In GoogleSearch, hl is taken as syslang.substring(0, 2) and gl as syslang.substring(3). For "ko_KR" that gives "KR". For a locale built from "zh-Hans-CN", whose string form is "zh_CN_#Hans", the tail is "CN_#Hans", so a script or variant suffix leaks into gl. A locale string shorter than three characters throws outright. Asking Locale.getDefault().getCountry() for the country avoids parsing the string at all, and a locale without a country simply gives "". I'm leaving hl alone, since its first two characters are still "zh". In SettingsTest I'll set the default locale to zh-Hans-CN inside a try/finally that restores the previous locale, so other tests are not affected. The test then asserts the full URL with hl=zh and gl=CN, using the same client and source parameters as the existing expectation.

The same test class also drives the codepage setting through settings(viewer, R.id.menu_settings_app, "default_codepage", ...). I want to pin down that choosing "4", which I take to be UTF-16, makes the open workbook read as a single sheet. The tab strip should then hold one child with tab 0 active, rather than keeping the three-sheet state from earlier in the test. Whatever handles that setting change probably needs a check that it really reloads the document.